Our composable content lambdas (the Body labels and icons here, plus the top bar, scaffold, settings and screen bodies) are typed against the odd project-local three-argument interface e6.f_2 with a method named e. Compose-facing code expects standard Kotlin function types. They should implement the standard three-argument function type instead, so callers and wrappers can treat them uniformly.

Body currently implements Function2 together with e6.f_2, and its three-argument entry point is e(rowScope, composer, changed). Kinds 0 and 1 render button labels in a RowScope, choosing between back_to_translate and grant_permission, and 2 and 3 render icon content. Anything that calls these lambdas through a standard Function3 cannot reach e, because it is not invoke. I switch the second interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same, so rendering behavior is unchanged. Function2 remains, and its own invoke takes two arguments, so the overloads do not clash.

This only works if every implementer and every cast moves together. TopBarContent, OcrTopBarContent, MainScreenContent, ScanScreenContent, TextButtonContent, ScaffoldContent and SettingsContent all need the same swap. MatrixBoxComposable also casts its extra argument to f_2 when it builds r0.G_2, and that cast becomes Function3. I still need to check r0.G_2 and any remaining callers of .e(...) on these types, because a missed one fails with a ClassCastException at runtime. A test should call Body with each kind through Function3.invoke and confirm the right content is produced.